Local variables in the resistor network code carry throwaway names like rr. So do the neighbouring reactance and conductor-heating helpers, with x, y, vv and rez. Readers can't tell which unit each value is in. The variables should say what they hold, ohms, farads or hertz, and behaviour must not change.

In ResistorNetwork, both parallel and series loop over the Quantity list. They convert each entry with EngValue.scaleToBase(v.value, v.unit) into a local called rr. parallel adds 1/rr to rez.value, but a zero value sets rez to 0 and returns early, because a short makes the whole network zero. series simply adds rr. The name rr says nothing about the value having just been scaled to base units. Naming it ohms makes that conversion obvious, and a later mistake such as adding raw v.value easier to spot.

I rename the variable only and keep the structure, so the zero check, the early return and the summing stay exactly as they are. I do the same in ReactanceCalculator, where x and y become farads and hertz and the argument order into reactance is kept. The vv/value pairs there and the rez temporaries in ConductorHeating fold into direct returns. The existing tests should pass untouched. Worth pinning down are a parallel list containing a zero, which must give 0, and a mixed-unit series sum.